The my-center screen tests cover several jobs already, but two flows have no coverage at all. The first is scan-to-login: a scanned car-screen code is announced to the account service, and confirming logs the car in. The second is the "my fans" page, which lists a community member's fans. Either can break silently, through a wrong endpoint, a wrong HTTP verb, or rows that are not bound to the response. Please add screen-level tests for both. They should check the requests each flow sends, and that confirm closes the login screen while fan rows show the fans the server returns.

The test class already has a working pattern. `serve` swaps the configured hosts for a local HTTP server, `answers` maps request paths to canned JSON bodies, `open` launches a routed screen with an optional Bundle, `waitFor` polls for a condition, and `requests` records "METHOD path" strings. So I mostly need to drive two more routes through that same machinery: "/psMyCenter/scanVerticalAuthLogin" and "/psMyCenter/myFans". Nothing in production code should need to change.

For scan login, the screen takes the scanned ticket through the "qr_sign" extra. I pass "T-1" and answer the scan endpoint with a CODE_SCANNED payload carrying the same ticket, then answer the confirm endpoint with a plain true. I point the hosts at the local base through the `smsGateway` field. That follows the pattern the other tests use, though I should double-check that it is the host the account endpoints actually resolve against.

The tricky part is timing. The confirm button exists before the scan reply arrives, so clicking right away could do nothing, or could fire a confirm before the scan. I therefore wait until `auth_login_btn` is enabled and `ll_scan_login` is visible, then click. Finishing the activity is the observable sign of success, so I wait on `isFinishing`. The assertion pins the exact ordered list of requests: a PUT to the scan endpoint, then a PUT to the confirm endpoint. That catches both a wrong verb and a duplicate call.

The fans page is harder to observe from the outside. Its rows are bound through data binding, and checking a TextView's text would tie the test to the layout details. I would rather reach the binding itself. I walk the decor view tree recursively with a small `views` helper and look for a view whose `DataBindingUtil.getBinding` is a `MyItemFanBinding`. Then I assert that its `fanData.data.memberNickName` is "Bo". That proves the response went through the module's mapper into the row model. The setup needs a saved `WeDoInfoBean(42)` so the page has a member to query. The hosts point at the weDo base, and the request check expects exactly one POST to "/wedo/member/fanslist".

For edge cases, I wait for the row to appear before reading it, because the list fills in asynchronously. The walk includes the root view and recurses only into ViewGroups, so leaf views are still checked. The `!!` on the binding and on `fanData` make any missing data fail loudly instead of passing vacuously. The new imports are the data binding utilities and the generated `MyItemFanBinding`, plus `Bundle` if it isn't already imported.